In the second-quarter play list, the drive summary runs two parts together, as in "53 yardsTOP 2:56". The score line is forced to plain white, not the app's colour. The summary should read "yards, TOP …" like the first quarter, and both lines should share the app colour so the list looks consistent.

In QtrTwoAdapter the drive summary is built by joining the plays count, the yards and "TOP " with the time. Nothing separates " yards" from "TOP ", so the output reads "yardsTOP". The fix is to make that piece " yards, " so it matches the first-quarter format "5 yards, TOP 1:32". The score branch, which prints visName and the V score then homeName and the H score, calls setTextColor(-1), a hard-coded opaque white. The summary branch already uses setColor(). I'll have the score line call setColor() as well, not define some other white constant, so both drive rows follow the same app colour.

The instrumented test in ScheduleJobsTest expects the old run-together text for quarter two, so its expectation must change to "Drive: 7 plays, 53 yards, TOP 2:56". That pins down the separator. The other quarter adapters probably deserve a look for the same concatenation slip.